The quick dry screen decides whether Start is allowed by testing bit masks against `getStatusFlags()`, but those masks (50176, 49408) are meant for the device's raw status word. As a result, the button can be enabled or blocked wrongly. Both start checks should test the raw status.

In QuickDryActivity the same start condition appears twice. `updateUi` uses it to grey out the manual button, and the `quick_dry_manual_btn` click handler uses it to block a tap and show a warning instead of writing. Both read `enableStartError` from `quickDryAppliance.getStatusFlags()`. They then require that `enableStartError and 50176` is not equal to 50176 and that `enableStartError and 49408` equals 49408, along with no error and a live connection. Those constants look like masks over the unprocessed status value. If `getStatusFlags()` returns a decoded or reduced flag set, probably different bits sit at those positions and the gate misfires.

I'll switch both sites to `getRawStatus()` so the UI and the tap handler stay consistent. The `hasError()` and `isConnected()` checks stay as they are. I still need to confirm that `getRawStatus()` exists on the appliance class and returns an Int-compatible type for `and`. A test should pin down that a raw value with all 49408 bits set and not all 50176 bits set enables start, and that each violating case disables it in both paths.